The allowance deduction screen can apply deductions twice, or touch views that no longer exist, after the user leaves and comes back to the fragment. Observers should run only while the fragment's view is alive. This keeps the deduction list and edit buttons consistent when navigating back.

In observeViewModels, three LiveData streams are observed with `this`, the fragment itself, as the lifecycle owner: deductionsStateLiveData from expensesViewModel, buttonVisibleLiveData, and deductionsLiveData from deductionsViewModel. A fragment on the back stack keeps its instance but loses its view. So when the view is recreated and observeViewModels runs again, it probably registers a second observer while the old one is still active. Each emission then reaches applyDeductions, onEditableChanged and onSortedDeductionsChanged more than once. It can also reach them while the view is destroyed.

The standard fix is to bind all three observers to viewLifecycleOwner. That way they are removed when the view is destroyed and registered fresh with the new view. I'm leaving the Observer lambdas and handlers unchanged. I still need to check where observeViewModels is called from: viewLifecycleOwner must be available there, so the call has to happen in or after onViewCreated, not in onCreate. A test should navigate away and back, then assert that each handler runs exactly once per emission.